Each of the home screen's view bindings carries its own private copy of the same lookup routine. It finds a child view by ID and throws a NullPointerException naming the missing view. The copies are identical, so any fix or change to how missing views are reported has to be made in several places. The bindings should share one lookup and report missing views exactly as they do now.

Right now LayoutContinueLeftOffPlayBinding has a private static generic find that calls ViewFinder.findChildViewById. If the result is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name, and otherwise it returns the unchecked cast. ExitBottomSheetBinding has the same body. ActivityHomeBinding already has a matching find, but it is package-private. I could pull the routine out into a new helper class. Since ActivityHomeBinding already owns the method, I'll make its find public, update its comment to say the home screen's other bindings use it, and have these bindings call ActivityHomeBinding.find.

In this file I drop the private find and the ViewFinder import, import ActivityHomeBinding, and route flForNativeAd, tvCancel and tvContinue through ActivityHomeBinding.find. ExitBottomSheetBinding gets the same treatment for flForNativeAd, tvCancel and tvExit. The import path it resolves to needs a check so it points at the right package. The generic return type lets the field assignments compile without casts. A test should inflate each binding and confirm all three fields are set. It should also confirm that a layout missing one of those IDs still throws with the same message naming that resource.